Several workflow DAO methods carry needless ceremony: a result is stored in a local variable only to be returned on the next line, or a query string is declared as null and then assigned. This adds noise and draws static-analysis warnings. Tidy these methods so they return the value directly, with exactly the same queries and results.

In WorkflowDao, getUserOperateForms puts the result of dao.viewList into a local list and returns it. The read-permission lookup does the same with the result of findByParams. getProcessActivityList declares hql as null and assigns it on the next line. None of these locals is used for anything else, so I can return the call directly and declare hql where it is assigned. The query text, the toNumericLiteral calls, the ordering by a.id and the logName parameter binding all stay exactly as they are. I am only restructuring, so behaviour is unchanged.

This is part of a wider tidy-up. The same pattern turns up in the subclass's StringBuilder(...).toString() query strings, in redundant locals in the services, and in stray casts and double semicolons in the engine. Those get the same treatment. No new tests are needed beyond the existing ones that check these methods return the same lists for the same inputs.